The product search task in the stock-in screen is hard to read because its names say nothing. The constructor parameter is `str`, the trimmed input is `obj`, there is a redundant local copy of the query, and the caught exception is called `unused2` even though it is rethrown. I want meaningful names so the search flow is easier to follow, with search behaviour left exactly as it is.

`ProductSearchTask.call()` copies `query` into a local `str` and returns null if it is null. It trims it into `obj`, and if that is non-empty, NFD-normalizes it and strips non-ASCII characters to build `keyword`, which stays empty if normalizing throws. It then passes `keyword` to `SalesDataAccess.searchProducts` and maps the result through `EntityModelMapper.toProductModels`. The outer catch names its exception `unused2` but rethrows it, so the name is wrong. The constructor takes `str` and assigns it to `query`.

I'm doing a pure rename. The parameter becomes `query`, `obj` becomes `trimmed`, and the rethrown exception becomes `e`. I read the `query` field directly instead of through the local copy, which is fine because the field is final. The inner `unused` catch really does swallow its exception, so it keeps that name. I'm deliberately not touching the odd parts, such as the catch-and-rethrow, the always-false null check on `trimmed`, or the unused `stockInFragment` parameter, because that would go beyond a pure rename. A related listener gets the same kind of rename. For tests, a null query should still return null, and accented input should still search on its ASCII-stripped form.